Callers of the config service go through vaguely named getter methods such as getAppVersion().isEnabled() and getAnalyticsConfig(). These names do not say which configuration field is read, which makes mistakes easy. Call sites should read clearly named config fields directly while keeping their current behaviour.

In this view model, isSessionReady combines the token check with configService.getAppVersion().isEnabled(). getConfig returns getChannels(), which is typed AnalyticsConfigDto. getBaseUrl pulls brightcoveAccountId from getAnalyticsConfig(), and getSettingValues goes through getSettings(). The config service now exposes appVersion, channels and settings as properties named after the real fields. Every caller across the project has to move over, including the expiry checker, the video and story view models, the authentication API and the media session controls. I switch to those properties here too. The enabled check becomes appVersion.incentiveConnectionEnabled, which is probably the field isEnabled() wrapped, but I want to confirm that mapping.

getBaseUrl is the subtle one. getConfig already treats channels as the AnalyticsConfigDto, so getAnalyticsConfig() and getChannels() were probably the same object. Reading brightcoveAccountId from channels gives one source instead of two names. A test should pin down three things: isSessionReady is false when a valid token exists but incentiveConnectionEnabled is false; getBaseUrl returns the channels' brightcoveAccountId; and getSettingValues still delegates to settings.getValues().